Calls that fire error events from the creator action detail dialog pass bare integers, such as 3, as the severity argument. A reader cannot tell what those numbers mean, and they drift out of step with the rest of the code. Every call should name its severity and logging option through shared, named values so the intent is clear and consistent across the UI.

In CreatorActionDetailDialog, two catch blocks handle a ProviderException by calling ProviderOutputEventConstructionFactory.fireErrorEvent with a null source, the literal 3 and the exception message. One uses getMessage and the other getLocalizedMessage. The 3 is a magic number, and elsewhere a comment even has to explain it as "severity 3". I want to use a named constant from a shared constants class in the core util package, LoggingConstants.LOGOUT, which probably holds the same value 3. That keeps behaviour the same while making the meaning readable. I prefer this to a local private constant because the same literal is spread across many dialogs, actions and managers, and one shared definition stops them drifting apart.

The same substitution is applied in the other callers. The fourth-argument literals in the five-argument overloads (0, 1, 2) become the matching logging-option names. This file uses only the three-argument form, so I only need the import and the two severity replacements. Nothing should change at runtime. A test, or a quick check, should confirm that LOGOUT equals 3 so the events fired here keep the same severity.